After a failed connect, calling connect again with a new address does nothing, because the half-made socket still blocks the attempt, so the app can't recover without closing first. Also, when the device closes the connection, the reader keeps looping instead of ending.

Today connect only acts when socket is null. Inside that branch there is already a check that closes a socket which is not connected. That check can never run, since the outer condition rules out any non-null socket. So once a connect attempt fails and leaves an unconnected socket object behind, every later connect is silently ignored. I'm widening the outer condition to socket == null || !socket.isConnected(). That way the existing close-and-replace path finally runs. A live, connected socket still blocks a new address until close, which keeps the documented behaviour. I'm updating the comment to say so.

On the read side, a negative byte count means the peer hung up. Right now nothing handles that case. I'm calling socket.shutdownInput() so the reader loop can end. The loop's exit condition needs a look, to confirm it checks input shutdown. Tests should cover three things: a reconnect after a refused connect actually connects, a connected socket ignores a new address, and end-of-stream stops the reader.